When this page fails partway through rendering, the user transaction it opened is still finished through the normal completion path. Work from a failed request can then be committed as if the request had succeeded. A page that throws should roll its transaction back, while a page that completes normally, or stops early, should keep its current ending behaviour.

The page opens a UserTransaction (tx, with tx_timeout and tx_debug) and wraps the whole body in a try-finally. The finally block, which runs whenever tx is non-null, always takes one path: the tx_debug branch and then the usual transaction ending. It cannot distinguish a normal exit from an exception, so a failure mid-page ends the transaction exactly as a success would. I will add a tx_failed flag and a catch of Throwable that sets it and rethrows. That way the original error still propagates, and the finally block calls tx.rollback() when the flag is set.

I am choosing a flag over doing the rollback inside the catch, because ending the transaction stays in the single finally block. Any rollback exception is logged to System.err so it does not mask the original error. Early returns do not set the flag and keep the existing path. The other page with the same transaction pattern needs the same change. A test should throw from the page body, then assert that rollback happens and the exception still surfaces.